On the listing home screen, the bottom view and the detail view do nothing when tapped, and the detail view is always hidden after the RFQ list loads, even when there are RFQs. Tapping each should open its destination, and the detail view should appear when RFQs exist.

Right now `binding.bottomView` and `binding.detailView` get empty click lambdas, so taps on them are silently swallowed. The fragment already routes its other taps through `ListingHomeClickListener`, which takes the fragment and an integer identifying the action. I'd rather pass new identifiers, 4 for the bottom view and 5 for the detail view, than write inline lambdas. That keeps the navigation logic in one place. I still need to check that the listener's `when` (or similar) actually handles 4 and 5. If it doesn't, those cases need adding there, or the taps will still do nothing.

Separately, in the RFQ success branch, `detailView.isVisible` is forced to false, so the entry point can never show. It should follow `rfqs.isNotEmpty()`. An empty list hides the view, and any non-empty list shows it regardless of which footer/frame branch ran. A test should check detail view visibility for both an empty and a non-empty RFQ result, and that tapping each view triggers its expected action.